The replenishment screen's binding class is awkward to use from fragments. There is no standard way to inflate the replenishment layout through it, and the bound view model cannot be read back. The progress list field also needs a name that matches the rest of the code. Callers should be able to inflate the binding in one call, get its view model, and refer to the list by a consistent name.

Right now ReplenishmentBinding is an abstract ViewDataBinding. It holds the root ConstraintLayout, a RecyclerView field called progressList, a notification TextView, and an mViewModel field that only an abstract setViewModel writes. Nothing on the class reads that view model back out. Nothing on it inflates the layout either, so callers have to work that out themselves. The adapters are being moved over to DataBindingUtil.bind. That gives me a reason to give these fragment-level bindings a static inflate that calls DataBindingUtil.inflate with R.layout.fragment_replenishment. The mapper then picks the concrete Impl for whichever layout folder is in use, so I don't hard-wire one subclass. I'm also adding a plain getViewModel that returns mViewModel.

I'm renaming the list field to rvReplProgress. FragmentBaseBinding is moving to the same name for its RecyclerView, so the two stay in line. The constructor parameter keeps the name progressList, because only the field needs the new name. Every use of the old field name probably has to be updated, and that still needs a look. A test should check that inflate returns a non-null ReplenishmentBinding whose rvReplProgress is the list view from the layout. It should also check that getViewModel returns whatever setViewModel stored.